The list and search listeners across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes click handlers hard to read and easy to misuse. Give them the conventional Android names so the code states what each argument is, with no change in behavior.

In MoviesList, the OnItemClickListener on the listView receives arg0 through arg3. It takes the tapped MovieItem from arg0.getItemAtPosition(arg2) and opens MovieDetails with the item's pk and mode 1. It works, but nothing in the names says which is the adapter view and which is the row index. The sibling screens use the same placeholder names, so I want to rename them everywhere in one pass: parent, view, position and id for onItemClick and onItemSelected, and s for afterTextChanged, matching the Android docs.

This is only a rename. In MoviesList I read the item through parent.getItemAtPosition(position) as before. I don't switch to indexing a backing list, because that would change which row is read once filtering applies. The new names must not shadow fields the bodies use. Here id is unused, but it still needs a quick check in each file. Nothing here calls for a new test. The existing navigation behavior, meaning the same pk and mode in the extras, should stay exactly as it is.